The text strip above the keyboard gets cut off. The intro messages in both English and French run past the right edge on ordinary phone widths, so users miss half of each instruction. The best-sentence preview shown during normal typing has the same problem once a sentence gets long. The intro lines should be shorter, and every line should stay readable inside the strip whatever the screen width or sentence length. It should still look as it does now when the text already fits.

Right now the constructor sets the text size on StripPaint once, to 14 times the display density, and never changes it. In onDraw the strip starts at a left margin of 8 density units, with a baseline at 0.65 of the top padding. It draws either whatever StripText() returns, in white, or, when that is null, the best-sentence preview built from BestSentenceBacked and BestSentenceToDraw. Nothing checks width, so any string wider than the view runs off the edge. The IntroTexts entries are long full sentences, and the French ones are longer still, which is why the intro is where this shows most.

I'm doing two things. First, I'm tightening the wording of the long intro steps in both languages so the normal case fits at full size. Second, I'm making the strip fit its text. Shortening alone is fragile: a narrow device, larger system density, or a long typed sentence still overflows, and the preview text is user-controlled anyway. Scaling alone could leave the long intro lines tiny. So I need both.

For the fitting, I'll move the text-size setting out of the constructor and into onDraw. Each frame I pick the string that will actually be drawn, which is StripText() if it isn't null, otherwise the concatenated preview. I reset the size to 14 times density. Then I measure against the room, which is the view width minus the left margin on each side. If the text is too wide, I scale the size down by room over measured width. Text width is roughly linear in size, so one proportional step is enough, with no loop. Resetting every frame matters. If I only shrank, a short string after a long one would inherit the small size, and that reset is why the constructor line goes away. I measure the combined preview string because the two parts are drawn one after the other. They probably share one size, so the total has to fit.

Some edge cases. If getWidth() is zero before layout, room goes negative, the scale comes out negative, and the size ends up zero or negative. That only happens before the view has real dimensions, and I should confirm onDraw isn't reached then. When BestSentenceBacked or BestSentenceToDraw is null, string concatenation yields "null" text. The existing drawing code probably already assumes they aren't null, but it's worth checking.

For testing, I need to pin down three things. Text that fits draws at exactly 14 times density. An overlong intro line or preview is scaled so its measured width is at most the view width minus twice the margin. Switching from a long string back to a short one restores the full size.